The Constants helpers for object-type checks have names like isTouchEvent, isMoveKey and isFireKey that suggest gameplay meanings their id checks do not clearly match. Call sites, including wave respawning, read misleadingly. Rename the checks so each name states the id range it tests, with no change in behaviour.

In the wave reset, two loops walk waveEntities. The first skips entities where Constants.isTouchEvent(ent.type) is true, and also type 9992. Every other entity is removed and rebuilt from its originalMapInfo through the entity creator. The second loop uses the same filter to relink parents, call onAllObjectsCreated and apply spawn props. The problem is the name. Elsewhere, isMoveKey seems to cover ids 19 to 23, and isTouchEvent seems to cover that range plus some listed ids. So "touch event" hides which entities are really kept out of respawning. I am not adding a new category predicate with a better meaning. Instead I name each helper by the ids it checks, so isTouchEvent becomes isObjectIdIn19To23OrListed.

Both loops in this class have to switch together, or the rebuild and relink passes would filter different sets. The other callers also need updating: the enemy gravity and ground checks, Bullet.isOwnerEnemyType, and Enemy's scroll-offset logic. I still need to confirm that the renamed helper's body is unchanged. A test should show that the same entities are recreated and relinked as before, with 9992 still excluded.